In describeNowPlaying, the third value in the parentheses after the title is the item's year. The comment and the local names say otherwise. The example comment calls it a label ("L"), and the variables call it a description. Anyone reading or extending the method could easily think a label or a description field is being shown. I'd like the comment and names to match what is actually displayed, with no change to the output text.

The method reads item.album, item.artist and item.year. It stores the year in a local called itemDescription and guards it with hasDescription. When any of the three is non-empty, it adds " (" to the title. Then it appends album, artist and the third value in that order, with ", " between the ones that exist, and closes with ")". The header comment gives the example output "T (A, R, L) u" and calls the third value a label. Neither the comment nor the names mention the year, which is the value actually used. The fix is a rename: itemDescription becomes itemYear, hasDescription becomes hasYear, and the example comment becomes title, album, artist, year, giving "T (A, R, Y) u".

I won't restructure the nested branches or change the separators. This is a naming and documentation fix, and the visible string has to stay exactly the same. Every branch that used the old names needs the new ones, including the album path, the artist-only path and the year-only path. Otherwise it won't compile. A test should pin the combinations: all three present, only artist and year, only the year, and none, which gives no parentheses. Each result should match what the method produces before the rename.